The shop player presenter looks up its error dialog text with a raw integer, 2132017425. The same magic numbers are spread across other presenters and listeners. The number says nothing about which message is shown and can silently point at the wrong text if resource ids shift. The lookup should refer to the named string resource instead.

ShopPlayerPresenter shows the generic error dialog in two places: the default branch for any result code other than 100 or 106, and onError. Both fetch the text with getString(2132017425). The literal is a resource id baked into the source. Nothing tells a reader it is the system-problem message. It also is not tied to the generated R class, so a rebuild that renumbers resources could make it show the wrong string. I will import the app's R class and use R.string.error_system_problem in both places. The other files do the same, mapping 2132017420 to R.string.error_no_internet. I will not add a helper method or cache the string. That would change structure in what should be a one-to-one swap.

I need to confirm that error_system_problem really is the resource behind 2132017425 and that the R import path matches the app package. A test should check that the default-code branch and onError still show that exact string.